The answering tests each carry a private way of reaching the survey page's "Android" JavaScript bridge, and the sync tests repeat the same lookup, so the same shadow-WebView cast is written several times. The incomplete-save test also does too much: it checks the remark prompt and the save, then continues the response from the incomplete list and completes it. Continuing an incomplete response belongs with the other continuation checks. The wanted result is one shared way to reach the bridge, and an incomplete-save test that checks only what the save leaves behind: the remark, the stored answers and the page snapshot.

Right now the answering test class has a private static `bridge(Activity)` that finds the WebView by `R.id.webView`, shadows it and casts its "Android" interface to `SurveyJsInterface`. The sync tests have their own `bridge()` that follows to `ResponseSurveyActivity` and does the same cast, and `AppDriver.newResponse()` repeats it inline. Three copies of one lookup will drift apart. The driver already owns navigation to the answering screen, so a public static `AppDriver.bridge(Activity)` is the natural single home. I make it static and have it take the activity, not follow to it, because the answering tests already hold the page and sometimes call the bridge several times on it. `newResponse()` and the sync tests' helper can then call it.

In this class the change is mechanical. The private helper goes away, and every call site uses `AppDriver.bridge(...)`: the complete save, the incomplete save, camera, QR scan, date picking and location. No test behaviour changes there.

The real rework is in `anIncompleteResponseNeedsARemarkAndIsContinuedAndSavedCompleteAsTheSameResponse`. After saving incomplete, it clicks `rlContinueResponse`, waits for `IncompleteActivity`'s list, taps `ivEdit`, checks that the continued page loads `file:///` plus the incomplete file, saves it complete and checks that the id is unchanged. Continuing is what the sync test that edits an incomplete "住户调查" response already does. So I move the URL check and the same-id check there, and this test stops at the save. I rename it `anIncompleteSaveNeedsARemarkAndKeepsTheAnswersAndThePage` to match. The part that stays is the `保存` menu, the remark dialog, `tvConfirm`, the `javascript:saveIncompleteResults()` call, the bridge call with the snapshot, `tvSaveCount` showing 1, no submit date and the remark text.

I don't want to lose coverage of what the save writes. Before, the snapshot file was read and compared only after continuing to the continued screen. Now I read the file from `OfflineResourceManager.getIncompleteFile("居住环境调查", saved.getId(), String.valueOf(saved.getId()))` and compare it with the snapshot string directly. I also assert that `answerOf(saved, "120002X1X1")` is "一般", which pins that the answers sent with the incomplete save are stored on the response, not just the HTML page. The path depends on both the survey title and the id, so it has to come from the saved entity, not be built by hand.

In the sync test, the edited response's id must be read before continuing and compared after the complete save. That is what proves the continuation updates the same row. The loaded-URL check needs `OfflineResourceManager` imported there. Once the continuation steps leave this file, `RecyclerView`, `IncompleteActivity` and perhaps `assertNotNull` may have no other users here. I need to check the imports and remove any that become unused. `File` is still used by the QR test's picture file.

Separately, the driver's constructor resets static state that outlives a test. The file provider keeps a cache of roots, and since each test's app has its own folders, a stale root could make the camera test's output URI point at an earlier test's directory. So the driver should also clear `FileProvider`'s `sCache` by reflection, alongside the event bus reset. A test should pin that the bridge helper returns the page's interface, that the incomplete save stores both answers and snapshot, and that continuing keeps the id.